The registry's service model is being reorganised so that the services map, the code that builds and updates services, and the registration records built on top of a service all use one consistent service type. Registration records still take the old service type in their constructors, so they no longer fit the rest of the model. They should accept the same service objects the registry now holds, sharing their devices and liveness.

ServiceRegistrationRecord extends DeviceService. Both of its constructors, one taking a stored NetworkServiceRegistration and one taking only a componentId that starts a builder at once, still take a ServiceInfo and pass it to super. Meanwhile RegistryState's createService, createServiceOfType, addService and the services map, along with ServiceUpdater, now produce and pass DeviceService instances. DeviceService offers a protected copy constructor that shares uuid, content type, liveness, tag values, the devices set, registration and version. So a record should be seeded from a DeviceService, which makes super(serviceInfo) resolve to that constructor.

I am only changing the parameter type and keeping the name serviceInfo, so that the record bodies and their current isBuilding behaviour stay the same. Call sites that build records probably still need a look to confirm they pass services taken from the registry. A test should check that a record shares the same devices set as the service it was built from, and that the componentId constructor reports isBuilding() as true.